The help-screen manager no longer builds. The screen classes, the asset holder and the input and touch helpers it calls now use new names, and the manager still calls the old ones. Every help screen is drawn, animated and touched through it, so the overlays fail with it. Bring the manager in line with the renamed APIs while keeping its drawing order, transition handling and touch precedence exactly as they are. Other code also expects to be able to move past a given screen type through the manager, and that call has to be available too.

The screen manager is the single place that turns its state into calls on the help screens. drawCurrent calls the current screen's plain frame render. drawShade-style rendering uses a horizontal offset, with 5.5 for the outgoing screen when swapping left, -5.5 when swapping right, and 0 otherwise. draw renders the current, previous and next screens for the present ScreenState, then adds the arrow sprites when the stack holds more than the blank screen and the state is visible. Touch handling lets the trigger take the event first and only then asks the current screen. renderTransition and renderOverlay forward to per-screen title and overlay drawing. All of these use method names that the screen classes have now renamed.

The subclasses show how the names map. render(Canvas, ScreenState) becomes onDrawState, the one-argument render becomes onDraw, and onTouch and handleInput become onTouchEvent. The overridable drawTitle(Canvas, String, GameController) becomes drawTitleText. That frees drawTitle for the per-screen call that takes only the canvas and the controller, which is the one the manager makes during transitions. I'll point the manager at onDraw, drawShade for the offset render, onDrawState and drawState for the three-screen draw, onTouchEvent, drawTitle and drawOverlay. The asset holder is now AssetLoader, so the import and the six sprite references in the arrow and shade drawing change with it. The touch helper's trigger check is now update, and the input handler's press check is now isGameOver.

I'm keeping this a pure rename rather than adding shims on the screen base class that keep the old names. Shims would leave two names for every entry point, and subclasses have already moved to the new overrides. An old-named base method would then quietly skip their behaviour. Matching the new names directly means the compiler checks every call site.

A few things need care. The touch expression must keep its short-circuit order, trigger first and then the screen. I also need to keep the hasMultipleScreens guard in front, so a stack holding only the blank screen still returns false without touching either one. In renderTransition each state must still draw the same pair. Swapping left pairs current with next, and swapping right pairs current with previous. The isGameOver rename worries me most, because the name suggests different meaning from a plain press. The guard around it still excludes an end-of-game screen that is fullShade or visible, and shop and loading screens. I'll check the input handler to confirm it is the same check under a new name before relying on it. If it isn't, the close-shade path would change behaviour.

Other code now wants to advance past a screen by type through the manager. I'll add a small public setNextScreen(HelpType) that simply delegates to dismissScreen. That gives callers the name they use without duplicating the dismiss logic, so both entry points stay identical by construction. The remaining help screens and any other callers of the old manager or screen names still need a pass, EndOfGameScreen's input override included. Its rename is probably in the same style as the others.

For tests, the main check is that the project compiles again. Beyond that, a test should pin the draw order and the offsets in each ScreenState. It should pin that a touch consumed by the trigger never reaches the screen's onTouchEvent, and that the arrow sprites appear only when several screens exist and the state is visible. It should also pin that setNextScreen leaves the stack in the same state as dismissScreen for the same type.